When the device rotates or the system otherwise recreates the news screen after a headline has been tapped, the article pane does not come back properly. The fragment showing the article cannot be rebuilt by the system, so the screen fails or loses the article instead of reloading the page the user chose. The main weather screen also needs to keep showing the stored city after recreation. Both screens should survive recreation, repeatedly, with the same article or city shown. Losing the page on a simple rotation is a visible, easy-to-hit failure.

Today, tapping a row in the news list places Fragment1 for the first row or fragment2 for the second into layout_frame1. Fragment1 is built only through a constructor that takes the URL and keeps it in the url1 field, and onCreateView calls loadUrl(url1). When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. Fragment1 has none, so that restore cannot work, and even if it did, url1 would be null because the field is never saved anywhere.

I will keep the URL constructor so the click handling in the news screen stays as it is. That constructor will also put the URL into the fragment's arguments, which the framework saves and restores. I will add an empty constructor for the system to use, and onCreateView will read url1 back from the arguments before loading it. I prefer this to saving the field in onSaveInstanceState because the arguments bundle already survives recreation. fragment2 is shown for the second row, so it probably has the same flaw and needs the same fix. That still needs a look.

One edge case is that the fragment must reload correctly more than once, since each recreation builds a new instance from the restored arguments. Another is that after recreation the old activity and ListView are gone. The test must not keep references from before a recreation; it should look up the list view and fragment manager through the controller each time. The weather test helper that starts MainActivity should also return the controller so that test can recreate the activity. It should then wait until PLACE shows "London" again.

The news test should click each position, then idle the looper and recreate twice in a row. After each idle it should assert that the fragment class is correct and that the WebView's last loaded URL matches the stored entry. I am also adding a check to the table test that getData(2) returns the updated URL "http://127.0.0.1/c" after update(..., 2), next to the existing checks on entries 0 and 1. I still need to confirm how getData treats that index so the assertion matches what the table really does.